The app is gaining a neutral theme palette option, subtitle and lyrics text-size settings, and a share-song-link action, but the shared resources have no localized labels for them. The UI cannot show proper text for these entries until those strings exist as accessible resources.

This class holds a slice of the common string resources. Its comments describe lazy holders: any static access first runs every holder initializer in the file, while each holder's value is filled in only on its first read. Today it has no entry for the neutral palette label or the subtitle text-size label. Sibling classes are gaining the matching entries for lyrics text size, "none", and the share-link title and description. I am adding theme_palette_neutral and subtitle_text_size as public static final StringResource fields built through CommonMainResources.string, using the key plus an offset and a length. That is the same form the sibling classes use, so callers reach every string the same way. It also needs the StringResource import.

Each offset and length has to match the packed strings data exactly. Otherwise the lookup reads the wrong bytes. So the resource data probably has to be regenerated alongside this, and I still need to check that. Adding static fields here also means their initializers run together with the existing holders the first time anything touches this class, which matches what the comments already describe. A test should resolve both keys and check that they return the intended text in the default locale and at least one other.